The ad helper class in our vivo integration has three public static media listeners named mediaListener, mediaListener2 and mediaListener3. The names give no hint of which ad format each one serves: the interstitial ads (both the image and the video interstitial), the rewarded video, or the native express template ad. Anyone changing callback behaviour for one ad type has to trace every setMediaListener call to find the right listener. I'd like each listener to carry a name that says which ad it belongs to. Runtime behaviour must not change at all.

There are three MediaListener instances, each a public static field. The first, mediaListener, logs "原生插屏" in onVideoStart. It is attached to vivoInterstitialAd both in the image interstitial load path and in loadVieoCPAd, which loads the video interstitial. mediaListener2 goes to mVivoVideoAd, the rewarded video, just before loadAd. mediaListener3 goes to nativeExpressView in the native template display path, right before the container is cleared and the view is added. Nothing goes wrong at runtime. The only issue is that numbered suffixes hide which format each listener handles, so it is easy to edit the wrong one.

I'll rename them to interstitialMediaListener, rewardVideoMediaListener and nativeExpressMediaListener, and update each setMediaListener call to match. There are four call sites: two interstitial, one rewarded and one native express. I considered merging the listeners into one shared instance, since their callback shapes look alike. I'm keeping them separate because their bodies differ, at least in logging (one logs through Log.i with a custom tag, another through Log.d with TAG), and this is meant to be a naming change, not a behaviour change. A rename alone keeps every callback body exactly as it is.

Because the fields are public static, code elsewhere in the project could refer to them. That includes other Java classes and possibly bridge code that reaches these fields by name. I still need to search the project for mediaListener, mediaListener2 and mediaListener3 before calling this done, including any string or reflection-based lookups. If the build compiles and each ad format still gets its start, complete and error callbacks from the correctly named listener, the change holds. Manual checks: load an interstitial, a rewarded video and a template ad, and confirm each one's logs match what they showed before.